A whiteboard page's background image never shows up once a download has been requested. The first call to getFile starts the download, and every later poll returns 0 forever, even after the file arrives. Polling should report the file as ready once it is on disk.

Right now getFile in WBPageData returns 0 straight away whenever bFileTraning is set. Nothing in the class ever clears that flag, so after the first download request the method never reaches the code that checks whether the file exists. The file can land at imgFilePath and the page will still look like it is loading. WBImageShape has the same flaw, so I'm fixing both the same way. A download-complete callback might seem the natural place to clear the flag, but I'd have to trace that path through other code. A local check is simpler and self-contained: while the flag is set, look at imgFilePath on disk. If the file is not there, keep returning 0 without starting a second download. If it is there, clear the flag and fall through to the normal path.

One edge case is that a partial file at imgFilePath could count as done early. Whether the downloader writes to a temporary name first still needs a look. I also want to confirm that imgFilePath is set from path before bFileTraning becomes true, since the check relies on it. A test should create a WBPageData with a fileId, poll once and expect 0, then create the file at that path and expect 1 on the next poll.